The intake and life-event test classes name their fixtures with cryptic prefixes such as "I2Schema", "I3-config.xml", "I7Submit", "i2citizen" and "l6nobody". These prefixes carry no meaning for anyone reading the tests. They look like leftover numbering and make the fixtures hard to tell apart when a test fails.

Every schema name, script ID, resource file name and citizen user name in these tests should describe what it is for, for example an online schema, a mapping configuration, a remote processing system or a citizen who submits twice. No test behaviour or assertion should change.

In SubmitApplicationTest, the fixture names carry an "I2" prefix throughout. The constant kSchema is "I2Schema". The application type is given "I2Intake" and "I2Submit" as its intake and submission script IDs. The citizen accounts are "i2citizen" and "i2twice". The same pattern runs through the sibling tests: I3 in MapApplicationTest, I4 in ApplicationPDFTest, I7 in SendToProcessingSystemTest, I8 in AppealPDFTest, I9 in ApplicationFormTest and L6 in LifeEventMapperTest. The prefixes probably once kept fixtures from colliding across classes, but nothing in the names explains itself.

I am renaming each fixture after what it represents. In this class that gives "OnlineSchema", "OnlineIntake" and "OnlineSubmit", with the plain "citizen" for the user who submits once and "twicecitizen" for the user who submits twice. The other classes get names like "MappingSchema", "mapping-config.xml", "broken-mapping.xml", "RemoteSchema", "SummarySchema", "NoSuchSchema", "food.pdf" and "SimpleLifeEventSchema". I could drop the prefixes and nothing more, but bare names like "Schema" or "config.xml" would read worse than the new ones.

The main risk is that dropping the prefixes causes collisions. Schemas, app resources and accounts may live in a shared store if these test classes run against the same database. The new schema names are all distinct across the classes shown. The user names are not: "citizen" appears both here and in LifeEventMapperTest. Whether that matters depends on the account helper and on whether data persists between classes, so I still need to check that. Within this class, the two tests use different accounts, so "citizen" and "twicecitizen" cannot collide with each other.

Each renamed literal has to change everywhere it is used. In SubmitApplicationTest that means the account setup, the submit calls, the getEnteredByUser assertion and readAccountBy. In SendToProcessingSystemTest the schema name is repeated as a literal rather than held in a constant. I also need to look for other files that reference these names: scripts, resource files, or fixtures keyed on the schema or script IDs. The tests should keep asserting exactly what they do now. That includes the application type ID, a single application per account, two program applications, and the ERR_APPLICATION_ALREADY_SUBMITTED error on a second submit.